Each of the mod's block classes (the Manchineel wood set, the Mars stone and sand blocks, the ruby ores, Lavaroot) fixes its own sound type in its constructor. That is scattered and hard to change consistently. These classes should define only their strength and leave sound to be decided outside them.

Right now ManchineelStairsBlock passes the planks' default state plus a Properties built with sound(SoundType.WOOD) and strength(2f) to StairBlock. Every sibling block does the same with its own SoundType: WOOD, STONE, SAND or GRASS. That SoundType import exists only for this one call. I want to drop the sound call and the now-unused import in every one of these classes. Each class keeps its strength value and its constructor arguments, such as the planks state, WoodType.OAK or BlockSetType.OAK, exactly as they are. I am not moving the sound into a shared helper inside the block package, because the aim is for these classes to stop owning sound at all.

The risk is what Properties.of() falls back to once nothing sets a sound. If no other code assigns one, wood, sand and grass blocks will probably all play the default, which I believe is stone-like. So I still need to check the other changed files to confirm where sound is now supplied. A test should place and break a Manchineel stair, a Mars sand block and Lavaroot, and check that each plays its expected sound and keeps its hardness.